The menu fragment's view setup casts every `findViewById` result to its widget type (CardView, LinearLayout, AppCompatImageView, AppCompatTextView), and `onResume` does the same for the header title. These casts have been unnecessary since `findViewById` became generic. They make the setup block noisy, and lint or the IDE flags each one as a redundant cast. I'd like these lookups cleaned up so the fragment reads cleanly and stops producing those warnings. Behaviour must stay exactly the same: the same views, the same fields, and the same title handling.

Right now `onCreateView` inflates `R.layout.fragment_menu` into `rootView`. It then fills four groups of nine fields, one for each menu entry: channels, last songs, planning, news, podcast, html, video podcast and the two JSON feeds. The groups are cards, layouts, image views and text views. Every assignment casts the result of `rootView.findViewById(...)` to the field's declared type. `onResume` does the same thing when it fetches `R.id.main_textview_title` from the activity into a local `AppCompatTextView`, and it only sets the menu tab name on it when `radioInterface.getCurrentTab()` equals `MainActivity.menuTabIndex`.

These casts are leftovers from before `findViewById` returned a generic `<T extends View> T`. With the generic signature the compiler infers `T` from the assignment target, so each explicit cast duplicates what inference already provides. That is why they show up as redundant-cast warnings. I take from those warnings that the project already builds against an SDK with the generic signature, which is what lets the casts go.

The fix is just to drop the casts and let inference pick the type from the field or local it is assigned to. I'm not reaching for view binding or a loop over id arrays, even though the strongly repetitive nine-per-group structure invites that. Either would change how the fields get populated and widen the scope far beyond a cleanup. The request is to keep behaviour identical. The local variable in `onResume` keeps its explicit `AppCompatTextView` type, so inference still has a target there. I shouldn't change it to `var` or inline it.

On edge cases: removing a cast doesn't change runtime behaviour. Generic erasure inserts an equivalent checkcast at the assignment, so a mismatch between the XML widget and the field type still fails with a ClassCastException at the same point. A missing id still yields null. The same is true for `getActivity().findViewById`, which may return null or throw if the activity is absent, exactly as before. Nothing else in the method changes. The `setBackground(AppUtils.getMenuItemBackground())` calls and the focus handling that follows keep operating on the same references.

As far as I can tell no other code has to change. The field declarations already carry the concrete types, and the imports for CardView, LinearLayout, AppCompatImageView and AppCompatTextView are still needed for those declarations and for the local in `onResume`. I should still check whether any of those imports was used only by a cast. From what I can see the declarations keep them alive, but it's worth confirming so I don't leave an unused import behind.

Since nothing behavioural changes, a test mostly has to confirm that the fragment still inflates and wires every view. Launching the fragment and asserting that each of the thirty-six fields is non-null and of the expected widget class would catch a field type drifting from the layout. A second check would resume the fragment with the menu tab current and assert that the title reads the menu tab name. With another tab current, the title should be left alone.